WorkManager is not usable in the app unless something calls its initialization by hand first. Its automatic startup provider is missing from the build, so the app and its tests break when they ask for an instance. WorkManager should come up on demand with its default configuration.

ClientApplication today implements only ComponentProvider and holds the Cicerone router plus the dependencies map. It does nothing for WorkManager. The build merges no library manifest, so WorkManager's startup provider never runs. That means WorkManager.getInstance fails unless someone has already called WorkManager.initialize. The work-status test works around this by calling initialize itself with a default Configuration.Builder().build(). Fixing it once in the test does not fix it for the app.

I'll make ClientApplication implement androidx.work.Configuration.Provider and return a default configuration from workManagerConfiguration. WorkManager then initializes itself lazily on first getInstance. This beats adding an explicit initialize call in onCreate, which would also clash with any later manual initialize. I use the fully qualified androidx.work.Configuration, probably to avoid clashing with another Configuration type in the file. That clash still needs a look. Next, the test's manual initialize call and its Configuration import have to go. Calling initialize after on-demand init has already happened would probably throw. The test should check that getInstance on the app works with no manual setup and that an enqueued request is tracked.